The Java enum DialogIcon fails to compile. It reads ColorPalette's accent colors (pink, sky, lilac, coral, purple) as if they were static fields, but the Kotlin object does not expose them that way to Java. Dialog icons need to keep their title colors and build again.

ColorPalette is a Kotlin object. Its accent colors are plain vals, so Java sees only instance getters reached through INSTANCE. Java cannot write ColorPalette.accentPink, and there is no static getAccentPink() either. DialogIcon uses five of these: pink, sky, lilac, coral and purple. Making them reachable as static getters lets the enum call ColorPalette.getAccentPink() and the others.

I could use @JvmField instead, but Color is probably an inline value class, and @JvmField likely does not apply there. A getter also lets Java callers keep the usual get-style name. So I add @JvmStatic to each of the five vals, plus @get:JvmName pinning the getter name. The explicit name guards against mangling that a value-class return type could cause. The other accents, such as accentBlue and accentGreen, stay as they are, because no Java caller is known to need them. DialogIcon also needs its EnumEntries import fixed to kotlin.enums. A build of DialogIcon, plus a check that each entry carries the expected color, should pin this down.